Sending manual invites can crash with a null-pointer error if the screen closes while the invite is still being prepared. The presenter checks the view for null and then uses it again, and the view can detach in between. Invitations being built or checked in the background should handle the view going away without crashing.

Both createInvitationRequest and validateFields read the presenter's view field more than once, using a pattern like "(view != null) ? view.getChannelId() : null". The comments say these run on a worker thread from sendInvitation, while the view can be detached on the main thread. That makes each null check racy. The field can become null between the check and the call, so an NPE is possible even though every use looks guarded.

The smallest fix is to copy this.view into a final local at the top of each method and have the existing checks and calls use that local. This works because every access goes through the simple name view, so the local shadows the field. Each call then sees one consistent snapshot, and the existing null branches stay unchanged. A detached view may still get calls for this one run, which is acceptable. Synchronizing the field or moving the work onto the main thread would be heavier. The field is probably not volatile, so staleness is possible but harmless. A test could null out the view while validation runs and assert there is no crash.